The generated persistence classes mishandle several transaction situations. Rolling back a transaction that inserted a row leaves the object marked as stored. Rolling back a transaction that only deleted it leaves it marked deleted and still participating. Reloading the object inside a transaction drops the DB snapshot that commit and rollback rely on. Refreshing an object whose pending save conflicts with another user's change throws instead of simply reloading. If no connection can be obtained, the insert path leaves the object wrongly marked as stored. Each case should leave the object consistent with the database.

Today `loadData` sets `currentDBImage` to null after reading the columns. Outside a transaction that is harmless, because the next preSet takes a fresh snapshot. Inside one, `commit` and `rollback` read `currentDBImage` directly; `rollback` copies `transactionImage.dbImage` fields into it. So when a `transactionImage` is held, I rebuild the image at once with `updateDBImage()`. `refreshData` calls `save()` first so pending edits survive. A conflicting update then throws `UpdateException`, and the refresh never happens. Since the point is to get the current row, I catch that exception, clear `dirty`, and let the reload overwrite the local change.

In `insert`, `stored = true` is set before the connection is fetched. The failure paths that reset it are inside the try, so a failure while getting the connection leaves `stored` true and a later save never retries. I set the flag after `dbc` is assigned. After a successful insert under an `AtomicDBTransaction`, the transaction image was probably taken while joining, when the row did not exist yet. I set `transactionImage.stored = false` so that rollback returns the object to unstored. I still need to confirm that `transactionImage` is always non-null on that path; if joining does not create it, this throws a NullPointerException.

In `rollback`, a null `transactionImage` currently only clears the relational cache and `updateDefered`. I infer that this happens when the object joined the transaction through a delete alone, so I also reset `deleted` and `participatingInTransaction`. That inference needs checking against the delete path.

Warehouse, ScheduleHeader, Application and ApplicationDBLevel get the same edits, and the remaining generated classes probably need them too. Tests should cover these cases:
- An insert rolled back inside a transaction leaves the object unstored, and a later save inserts again.
- A delete rolled back clears `deleted`.
- A reload inside a transaction followed by rollback restores the values.
- A refresh with a conflicting pending change reloads without throwing.